MainActivityTest carries extra setup boilerplate: the application reference is a mutable field filled in by a separate setup method, and the imports are out of order. I want the test class tidier and easier to read, with every test behaving exactly as it does now.

Right now MainActivityTest declares a non-final `app` field and assigns it in a `@Before` method, `setUp`, which does nothing but call `RuntimeEnvironment.getApplication()`. JUnit builds a fresh test instance for each test method, so initialising the field where it is declared gives each test the same application reference with less code. It also lets the field be final, and the `org.junit.Before` import goes away. I also move `java.util.Collections` ahead of `java.util.concurrent.TimeUnit` so the imports sort properly.

The one thing I still need to confirm is timing. Under `RobolectricTestRunner` the test class is probably created inside the sandbox, so the application should be available when field initialisers run. I should check that rather than assume it. No test behaviour is meant to change, so the check is simply that the existing tests in this class still pass.